The custom recipe setup declares a loose `ShapedRecipeBuilder` variable outside the dye loop, reassigns it each time, then builds it in a separate statement. This is awkward to read and leaves a stale variable hanging around. The dyed-terracotta recipes should be registered as before, with cleaner code.

Right now the method declares `ShapedRecipeBuilder var` before looping over `DyeItem.values()`. For each dye and matching terracotta item it assigns a fresh builder to `var`, chaining recipe type, name, result, shape, the `Tag.TERRACOTTA` ingredient and the dye ingredient. It then calls `recipes.add(var.build())`. The variable is never read outside that step and its name is unclear. So I'll drop the declaration and pass the chained builder, ending in `.build()`, straight into `recipes.add`. I'm not hoisting a reusable builder, because each recipe needs its own.

Behaviour should not change. The `continue` when `toMaterial()` is null still comes before any builder is made, and the recipe names and ingredients are the same. This matches the same tidy-up going on elsewhere. A test should check that each dye still yields one `changeDyedTerracotta_` recipe with the same shape and ingredients.